When an authorised user's time window is changed and only the end date is edited, the start date the app sends back to the server is not checked. It should stay exactly as the grant had it, to the minute, rather than being reset or shifted. The test should catch any such change.

The test `pickAuthorisedUserAndChangeItsWindow` grants access, opens the authorised-user list and picks a new end time. It then checks the `id` and `to` of the `auth/modify` request and that the stored `valideTo` matches. Nothing checks `from`. So if the edit screen dropped the original start or replaced it with the current time, the test would still pass. The card test in another file gets the same fix: it now leaves its start date as filled in and expects "2027-03-01" to come back.

I read the grant's `valideFrom` from `authUsers()` with a regex before opening the screen. Both that value and the sent `from` go through `DateUtil.formatToMinute`, because the edit screen probably only holds minute precision and raw millis could differ. Comparing the formatted strings pins down what a user sees. If the app code loses the start, it probably needs a fix too, and that still needs a look.